When a discussion response contains a non-numeric "mcid" or "htime", the discussion parser throws a NumberFormatException that escapes to the caller. It should instead mark the parse invalid, the same way malformed JSON already does, so callers can rely on the valid flag.

In DiscussionParser the message fields come in as strings, and mcid and htime go through Long.parseLong. The surrounding try only catches JSONException, where it sets valid to false and prints the stack trace. A non-numeric value throws NumberFormatException, which is not a JSONException, so it escapes the parser. The existing comment even notes that it is not caught. Callers that check the valid flag never get the chance.

I'll add a second catch for NumberFormatException that sets valid to false. The other option is to pre-check each string, as the empty-string guard in MasterMPParser does, but that would only cover the inputs I thought of. The same gap exists in CommunicationParser, MasterMPParser and BranchParser, so I'll add the matching catch in each and update the comments that say the exception escapes.

A test should feed a message with "htime" set to something like "abc" and assert that valid is false and that nothing is thrown.